URL joining is spread over several near-identical helpers in different packages (urlutil, utils, imageloader), each with its own buildUrl. The hearing-words screen uses the urlutil copy to join word and Chinese audio paths with the prefix. Every call site should go through one shared helper so relative audio and image paths resolve the same way everywhere, and the duplicate copies can be retired.

Today EnHearingWordsFragment imports UrlUtils2 from urlutil. When it builds the playlist it picks url1 or url2 depending on enVoiceMode. If followVoiceMode is 1, it also picks cn_url1 or cn_url2 depending on cnVoiceMode. It passes each chosen path with prefix to buildUrl and adds the non-null result to urls. Other screens do the same join through utils.UrlUtils, utils.UrlUtils2 or imageloader.UrlUtils2, so the same operation lives in several places that could drift apart. I am settling on the imageloader UrlUtils2 and its fullUrl entry point, and moving every caller over. I am not keeping per-package copies, because that is exactly what lets them diverge.

In this file I only switch the import and the four calls. The voice-mode branching and the ?.let guards stay as they are, so a null url field or a null result is still skipped. Across the project every buildUrl call and the stale imports in the other screens have to change too. The urlutil copy probably can go once nothing references it, but that still needs a check. A test should pin down that a relative path joined with a prefix gives the same playlist URLs as before, for both English voice modes and both Chinese follow-voice modes.